Three tests in the demo lectures test class check that the topic screen shows the demo note. Each one repeats the same long assertion: it digs through the ViewPager's NoteViewPagerAdapter to the first page's "param1" bytes and compares them with the test PDF. This copying makes the tests hard to read, and any change to how that check works would have to be made three times. The tests should state the check once, in plain terms, at each place it is needed. What each test checks must stay exactly the same.

Right now videoMissingOnServerStillShowsTheNote, the test that puts the note back on the server and taps the status again, and the final test that deletes speed.dbook and speed.dnote all end with the same check. Each casts the adapter of the ViewPager with id container to NoteViewPagerAdapter, takes getItem(0), reads its "param1" byte array and asserts it equals TestSupport.PDF encoded as UTF-8. Two of them write the whole chain inline. The status-tap test pulls the pager into a local variable first, waits until its adapter is non-null, and then asserts.

I'll add a private static helper that takes the Note and runs that assertion, with a short comment saying the first page holds the decrypted demo note. I'll put it next to the other small helpers such as turn. It takes the activity, not a pager, so all three call sites read the same way and none of them needs a local for the pager. In the status-tap test the wait still has to come before the assertion, because the adapter only arrives after the click. I'll keep TestSupport.waitFor, but the lambda will look up container itself, which lets the local pager variable go. The helper reads the adapter straight away. If it were called before the adapter exists, it would fail with a null pointer instead of waiting, so the ordering in that test matters.

No app code changes, and the tests keep the same assertions. The only thing left to confirm is that each rewritten test still passes, so the shared check is known to match what was inline before. In the doubts tests I'm doing the same kind of tidy-up for the repeated PostActivity setup with topicName "Speed".